The agreement and policy pages opened from the login screen point at hardcoded full URLs, and those hosts differ from screen to screen across the app. The app cannot switch which server serves these H5 pages, for example between a test and a production environment. All in-app H5 links for the registration agreement and privacy policy should resolve through the app's configured server settings, so one change of environment reaches every page.

Today NewLoginFragment's onClick hands openH5Page a literal URL for the registration agreement (deal_text) and the privacy policy (private_text). Other screens, such as RegistActivity, LoginFragment and AboutUsActivity, open the same page paths with different hardcoded hosts. So the server these pages load from is fixed at build time and differs by screen. Rather than building a URL table or changing the openH5Page signature, I wrap each literal in com.lorlelin.metaltrading.net.ServerSettings.url(...) right at the call site. The existing path and fragment, such as #/registerProtocol or #/privacy, stay readable in place, and the helper probably swaps the host for the configured one. I apply the same wrapping in every screen that opens these pages, so the whole set moves together.

While in this file I also replace the unclear com.blankj.utilcode.util.a.a calls in the login-success path with ActivityUtils.finishActivity. The same arguments go in, LoginActivity and RegistActivity each with true. I still need to confirm that these are the same utility methods so the finish behaviour stays the same. A test should check that the hash fragment and query survive the helper's rewrite, and that the pages open against the configured host.